Network and app-info helper calls are scattered across several unrelated `NetworkChecker` classes in different packages, such as `network`, `ad`, `server`, `toast` and `device`. Each one exposes a different subset of checks. Callers like the credit card input screen should use one shared network utility, so that debug-mode detection and URL building behave consistently everywhere.

In this activity, `NetworkChecker` is imported from the `network` package and used in two places. The first decides whether tapping the action bar opens the help dialog. The second is `buildUrl`, which picks the `JwsSettings.c(this)` base when `isDebugEnabled` is true and the fixed production host otherwise. The comment there says `handleUrl` matches callbacks with this same method, so whatever decides debug mode must agree across both paths. Several other classes named `NetworkChecker` sit in other packages, and that makes it easy to import the wrong one.

The project is converging on `app.net.NetworkUtils`, which some files already import. So I switch this import to `app.net.NetworkUtils` and repoint both `isDebugEnabled` calls to it, leaving the logic untouched. This only works if `NetworkUtils` exposes `isDebugEnabled(Context)` with the same meaning; I still need to confirm that. The other callers move in the same sweep. A test should check that `buildUrl` returns the debug base when debug is on and the production host when it is off, and that the action-bar click listener is only attached in debug mode.